When a user accepts the software update prompt by tapping OK, the app downloads the new APK on a background thread, but the main thread blocks until that download finishes. The screen freezes for the whole download and can trigger an "app not responding" warning on slow connections. The installer should still open automatically with the downloaded package, but only after the download has completed, and the UI should stay responsive in the meantime. The update test should confirm that the screen no longer waits for the download and that the install intent still arrives with the right data.

Right now the OK button's onClick calls DownloadNewAPK() and then InstallAPK() right after it. DownloadNewAPK starts myThread, which runs DownloadNewAPKThread, and then calls myThread.join(). That join is what freezes the UI thread. It is also the only reason InstallAPK finds a finished file, because the install cannot start until the join returns.

If I only drop the join, InstallAPK would run against a file that is missing or half-written. So the install has to run after the download itself, on the worker thread once DownloadNewAPKThread returns. Starting an activity should happen from the UI thread, so I hand InstallAPK back with runOnUiThread. That keeps the fix inside DownloadNewAPK and the click handler. I drop the InstallAPK call from onClick and leave a comment saying the installer starts once the download is done. The empty catch around start stays. One open point: if DownloadNewAPKThread fails quietly, InstallAPK may still run on a missing file. That needs a look, but it is separate from the blocking issue.

The test has to prove two things: the click no longer blocks, and the install still happens. The test server answers every request from the same handler. I add a request counter. Every request after the first, which is the download that follows the check, waits on a CountDownLatch before responding, with a 10-second bound so a broken test cannot hang forever. After the click and TestData.idle(), I assert that MBPDA.apk does not exist yet. Under the old join-based code the click would not return until the download finished, and the held-back download would only arrive after the 10-second latch timeout, so that assertion pins down the non-blocking behaviour.

Then I release the latch and poll, up to 100 times with a 100 ms sleep, calling TestData.idle() each time so the posted runOnUiThread work runs in Robolectric. The loop stops once getNextStartedActivity returns an intent. After that the existing checks stay: the file bytes equal APK, and the intent has ACTION_VIEW, the package-archive type and the fileProvider authority. Reading the file after the intent arrives also confirms that the install only starts once the file is complete.